The backup thread picks which kind of data to back up using bare numbers 0 through 7: the calls in the run sequence pass them, and the switch in the backup method matches on them. Only trailing comments say which number means contacts, SIM contacts, call log, SMS, calendar, browser, alarm or settings. This makes it easy to pass the wrong number or let the two places drift apart. Please have the thread use the named category identifiers instead, with no change to what gets backed up, in what order, or which progress messages are broadcast.

The run sequence checks each BackupSettingConfig getter in turn: contacts, call log, SMS, calendar, browser, alarm, settings. For each one that is enabled, it increments mBackupCurrent and calls backup with a literal int. The backup method switches on nIndex with cases 0 to 7. Each case carries a comment naming its category and builds progress text from mContext strings such as backup_contacts or backup_sms. Case 1, SIM contacts, only broadcasts start and finish messages, and the run sequence never calls it. The numbers are defined only by convention in two places, and a comment is the only thing that ties 3 to SMS.

The class already implements BackupUtils.Defs and a second interface whose name begins with BackupSett. I expect the category identifiers ID_CONTACT, ID_CONTACT_SIM, ID_CALLLOG, ID_SMS, ID_CALENDAR, ID_BROWSER, ID_ALARM and ID_SETTING to be declared there, so I can use them without qualification or a new import. I still need to confirm where they are declared and that they are compile-time int constants. A switch label needs a constant expression, and if they are not constants this will not compile. I also want to check that their values are distinct, since duplicate case labels are a compile error. That error would expose the problem quickly, but I would rather know beforehand.

I am replacing the literals at both ends, the call sites and the case labels, using the same names. That keeps dispatch consistent even if the constant values differ from the old 0 to 7 numbering. I considered turning the categories into an enum, but that would change the method signature and any other code that passes ints. Keeping int ids that already exist is the smallest change that removes the guesswork. With the names in place, the trailing comments on the case labels repeat the identifier, so I will drop them.

The values still matter in one place. If anything outside this run sequence calls backup with a raw number, or stores or compares these indices elsewhere, that code would break silently if the constants are not 0 to 7 in this order. I need to search for other callers of the backup method and other uses of those literals before I rely on the names alone. The order of the if-blocks, the mBackupCurrent increments, the progress fractions, the final "finish" broadcast and the synchronized block on mLock all stay as they are.

The SIM contacts case keeps its behaviour: it is reachable only if something passes ID_CONTACT_SIM, and the run sequence still does not. I am not adding a call for it, because that would change mBackupCurrent accounting against mBackupTotal. That is a separate decision.

A test should pin down behaviour, not the numbers. With each BackupSettingConfig flag enabled one at a time, the broadcasts should carry the matching start and finish strings, for example backup_start plus backup_calllog when only call log is on. The progress values should be computed from mBackupCurrent and mBackupTotal as before. With all flags on, the categories should run in the existing order and end with "finish". If another caller passes a numeric index, a test for it should confirm the index still reaches the intended case.